The stored price-alert entity and its Room DAO use the native gemstone binding's PriceAlertDirection. The persistence layer should rely on its own app-side direction enum instead, while price_alerts rows keep storing "Up" and "Down". Mapping to the native type should happen only at the boundary.

Today DbPriceAlert, PriceAlertsDao_Impl and the conversion functions all use uniffi.gemstone.PriceAlertDirection directly. The DAO's string converters map UP to "Up" and DOWN to "Down". That ties the database schema to the generated native binding. I am adding an enum in the unnamed package with Up and Down, documented as stored by name, and switching the entity and DAO to it. The persisted strings do not change, so existing rows still read back correctly. toPriceAlert and toDb now need explicit mappings between the two enums, and a null direction has to stay null.

The tests move with this. The DAO test, the start test that checks the saved alert's priceDirection, and the entity setup in the view model test switch to the new constants Up and Down. The view model assertion reads the domain PriceAlert, which is still native, so it should compare against uniffi.gemstone.PriceAlertDirection.UP. The tests should pin the round trip through the database and the mapping in both directions.